In the delayed-items list, a row whose material name is empty still shows the stitching-measurement button (and an empty batch code still shows the batch row), especially when a row is rebound to a different item. Blank names and codes should hide these controls, as the comments describe.

In DelayedItemsAdapter the visibility checks compare strings with != "", which compares references, not contents. An empty string that comes from JSON parsing is probably a different object from the "" literal, so the test passes for an empty batch code or material name. The batch row then stays VISIBLE with blank text, and the stitching-measurement button shows for a material with no name. The fix is to compare by content. I use "".equals(...) instead of getX().equals(""). In the batch-code condition the empty check runs before the null check, so calling a method on the value could throw on null. The literal-first form handles null without reordering. MaterialsRecyclerViewAdapter has the same pattern for the batch code, material name and stylist name, so I change it the same way.

A Robolectric test should open the delayed items list. It sets a DelayedItemsAdapter built from a real pending_products batch, checks that item 0 shows the stitchingMeasurement button, then rebinds that position to item 1 and asserts the button is hidden. This covers the fact that the else branch resets recycled views to GONE.